The status checks on the conversion initiate status (is it loading, is it loaded with the timer running, is it loaded with the timer expired) are functions today. They read more naturally as properties. The preview sheet and form screens should read them as properties, and their behaviour should stay the same.

In ConversionPreviewSheet, `ro.conversionInitiateStatus` is queried by calling `isLoadedAndTimerExpired()` and `isLoading()`. The first picks the `ExpiredPreviewConfirmButton` over the timer button. The second drives the timer button's `isLoading`. The confirm handler in ConversionFormConstraintContent calls `isLoadedAndTimerRunning()` and `isLoadedAndTimerExpired()` in the same way. These are pure checks on state, so I'm probably going to make them computed `val` getters on the status type rather than keep them as functions. Then every call site drops the parentheses.

Getters that compute from the current status keep behaviour identical, including the fall-through in the `when`, where any other status does nothing. Backing fields would risk going stale. The type's declaration and any other callers, tests included, still need a look so that nothing keeps calling the old functions. A test should pin down that each property is true for the matching status. It should also check that the expired and timer-running cases choose the expected button or action.